The fake backend used by the auth job tests can't yet play through signing a company agreement. A driver who signs in and opens company settings should see the company's pending agreement with no signature date. After submitting the signing form (email, birth date, passport number) through the agreement signing API, the same settings request should report that agreement as signed. Without this, the agreement flow of the app isn't covered against the fake server, and regressions in the request shape or the settings response would slip through.

Right now the test fixture sets up two companies and a user tied to both, and the server it builds handles sign-in, OTP confirmation and device trust. What's missing is a way to seed an agreement for a company and to accept a signing request. The wallet's fetchCompanySettings response already carries config.constraints with an agreements list, and each agreement has an id and a nullable signedAt. So the natural shape is a fixture helper, addAgreement(companyId, agreementId, title, url), plus server handling for AgreementSigningApi.signAgreement that stamps signedAt on the matching agreement.

I'd rather drive the test through the real Retrofit interfaces, AgreementSigningApi and AgreementSigningReq from the agreement feature, than poke server state directly. That way the request's JSON shape and the path with the company id are checked exactly as the app sends them. The signing body carries the agreement id, email, birth date and passport string. The server probably needs to check that the bearer token belongs to the user and that the agreement id belongs to the company in the path. The stored record should be mutated so a second settings fetch reflects it. Also, constraints is nullable in the model, so the settings handler has to emit it whenever the company has agreements.

The test signs in, fetches settings for company 5 and asserts that exactly one agreement exists with a null signedAt. It then signs that agreement and fetches again, expecting a non-null signedAt. Using single() pins down that signing doesn't duplicate the entry. Still to check: how the second argument to fetchCompanySettings is interpreted by the server, so the agreement is returned under it.